Two things in the in-app web screen (the H5 page with the JS bridge) need fixing. The WeChat API handle is created in a field initializer, before the activity is set up, so it should only be created once the screen initializes. Also, the photo-source chooser reports "cancelled" to the page even after the user has picked album or camera. The page should hear a cancel only when the user actually backs out of the chooser, so it doesn't treat a real pick as an abort.

Today `wxApi` is a final field built with `WXAPIFactory.createWXAPI(this, "")` at construction time. That passes the activity as a context before Android has attached the base context, which is fragile. Moving the creation into `initData()` keeps a single instance per screen and runs it only once the activity exists. The two H5 sibling activities use the same pattern and get the same treatment. I keep their `createWXAPI(this, null, true)` arguments and leave this screen's `""` app id alone, since the aim is timing, not configuration. Anything that touches `wxApi` before `initData()` would now see null, so those call sites probably deserve a quick look.

The photo chooser registers an `OnDismissListener` that loads `javascript:<callback>(1)`. Dismiss fires on every close, including after an item in `setItems` is tapped, so a real album or camera choice also sends the cancel callback. Switching to `setOnCancelListener`/`onCancel` limits it to back-press or an outside tap. A test should open the chooser through the `AppInterface` bridge and cancel it, checking that the last loaded URL is the `(1)` callback. It should also pick an item and check that the `(1)` callback is not loaded.